The interpreter session flow passes its values under misleading names: the selected language code is called a session tag or key, and the API key is called a name or session code. This makes the code hard to follow and easy to misuse. Parameters should be named for what they actually carry.

In `getConnectivityInterpreterSession`, the second parameter is called `sessionTag`. Its value comes from `MainActivity.startInterpreterSession(sessionKey)`, and the dialog listener builds that value from `languageLineLanguageCodes`. The function forwards it as the language argument of `sendInterpreterSessionRequest`, which ends up in `translationLanguage`. Alternatively it goes into `SendInterpreterRequestAction`, whose fields `sessionCode` and `sessionName` actually hold the API key and the language. So the value is a language code all the way through, and only the names hide that. The arguments are positional and already line up, so runtime behaviour does not depend on the names.

I will rename the parameter to `languageCode` here and use it in both branches, the immediate request when `isMeetingConnected` is true and the deferred action otherwise. The same change goes through `startInterpreterSession`, the fields of `SendInterpreterRequestAction` (now `apiKey`, `languageCode`) and the `name` parameter of `sendInterpreterSessionRequest` (now `apiKey`). I am keeping the argument order instead of switching to named arguments, so call sites stay simple. A test should check that both branches send the chosen code as `translationLanguage` and the stored key as `key`.